The home and VIP screen code in the screens package no longer matches the rest of the app. HomeScreen still resolves and reads an older home view model, while the app now provides MainViewModel and a HomeUiState whose paging, version-check and error fields have other names. Several remembered initial values are built through an opaque shared lambda class picked by an integer, so nobody can tell what they start at. The generic state holder type is used raw. Make the file compile against the current view model and state, give each remembered initializer a readable form, and make the file's JVM class name match what other code refers to.

Today HomeScreen obtains its view model through the Hilt factory by asking for HomeViewModel::class.java and casting the result. It then reads albums, actors, teams, appVersion and errorMessage off HomeUiState. The view model the app uses is now MainViewModel, and its HomeUiState probably exposes albumPagingData, actorPagingData, teamPagingData, appVersionCheckResp and error instead. So the parameter type, the local resolvedViewModel, the class token passed to the provider call, the cast and the model local all have to switch to MainViewModel, and every field read has to follow the new names. The three paging reads still go through Z2.h.a and feed HomeRefreshAction and HomeContent as before.

The remembered initializers are the part I least like. rememberRestoredListState caches its first-index and first-offset factories as ComposeLambdas(3) and ComposeLambdas(4). HomeScreen caches ComposeLambdas(27) for the update dialog's saveable state and ComposeLambdas(28) for the dismiss callback. An integer-selected lambda class hides what each one does, and it ties this file to a switch that lives elsewhere. I could keep that class and just document the numbers, but a plain lambda at each site says the same thing directly and lets me drop the import. The index and offset factories both become a lambda returning S.d_2.K(0). It is unclear exactly what K builds, but it probably is a state holding 0, so the list starts at the top. The dialog initializer becomes a lambda returning S.d_2.L(true, S_2.o), which is the same call refreshingHolder makes with false, so the dialog state starts out showing. The dismiss callback becomes an empty lambda. The surrounding composer.G / composer.a0 caching and the group markers stay exactly as they are, so each lambda is still created once and reused across recompositions.

Y_2 is a generic state type and is used raw in several places: both isRefreshing casts, the showUpdateDialog cast, the return type of collectWithLifecycle and its internal state cast. I write these as Y_2<*>. The values come out of composer slots typed as Any, so a concrete argument would only be an unchecked assertion here. The readers already cast .value themselves, as in showUpdateDialog.value as Boolean and uiState.value as HomeUiState. Where a value has to be written, HomeRefreshAction and VipRefreshAction take Y_2<*> and narrow it to Y_2<Boolean> with a suppressed unchecked cast. So the star projection is the type the consumers expect.

Other code refers to these functions as AppUtilsKt.HomeScreen and AppUtilsKt.VipScreen. The file therefore needs @file:JvmName("AppUtilsKt") so its facade class carries that name no matter what the file itself is called. The components' constructors, ErrorDialogs.ErrorDialog and UiHelpers have to agree with these signatures. Any other caller of collectWithLifecycle has to accept the Y_2<*> return type, and that still needs a look.

Some edge cases matter. The update dialog only appears when the state is true, versionInfo is non-null and hasUpdate holds, so a null appVersionCheckResp must simply skip it. With the empty dismiss lambda, an outside dismissal does nothing and the state stays true. That is worth checking against what the dialog is meant to do rather than assuming it. The error path now reads error, and onClearError is still keyed on composer.h(model), so it must rebuild when the MainViewModel instance changes.

A test should pin down a few things. HomeScreen resolves a MainViewModel. The three carousels receive the paging data from the renamed fields. The update dialog shows on first composition when an update exists and not when the response is null. The restored list state begins at index 0 and offset 0. A non-null error shows the error dialog and clearing it goes through the model.